The repository interface says that token, customerId, baseBody, baseBodyWithPageSize, paymentBodyRequest and the accessKey/secretKey streams are always present. The implementation can in fact have none of these, for example before an instance id or a token row is stored. The interface should admit this absence, so callers must handle it rather than fail at runtime.

The implementation already answers with null in these cases. The getters behind baseBody, baseBodyWithPageSize and paymentBodyRequest return null while PREF_INSTANCE_ID is missing from shared preferences. The token getter returns null when there is no token row or the row's token is null. The interface, though, declares these as non-null String, BaseBody, BaseBodyWithPageSize and PaymentBody. It also declares accessKey and secretKey as Flow<AppConfig>, which claims that a stored config always exists. That mismatch is the bug. I am making the interface types nullable: token, customerId, baseBody, baseBodyWithPageSize, paymentBodyRequest, and AppConfig? inside the two flows. Inventing empty defaults in the implementation is the other option, but it would hide a missing instance id and send bogus requests.

The knock-on work is at the call sites. The Retrofit interfaces such as PaymentApi take the token header and the bodies as nullable parameters, and callers in the other repositories need null checks. checkPassword and isGuest stay non-null. Tests should pin down three things: baseBody is null without PREF_INSTANCE_ID, token is null with no token row, and checkAuthenticated is false when token is null.